A private flag in GridView records that a layout property has changed and the grid has to be laid out again, but it is called `layoutDirty2`. The trailing "2" says nothing about what it tracks, and a reader cannot tell whether some other "layoutDirty" is involved. It is easy to confuse or misuse when adding new layout setters or touching the paint path. It should have a clear, descriptive name that says it is the grid's own "layout needs recomputing" marker. Behaviour must not change: every setter, bounds change, reset and paint should act exactly as before.

The flag is a private boolean on GridView, and its Javadoc says every layout setter sets it and that paintContent re-runs layout while it is true. The code matches that. Each layout setter stores its value and raises the flag: setCellHeight, setColumnCount, setFitColumns, setCellWidth, setMaxCellWidth, setStretchWidth, setMaxCellHeight, setFitHeight, setMinCellHeight, setMinCellWidth and setGap. The setBounds override raises it too, and also invalidates cachedScrollOffset and cachedRowIndex before delegating to super. The flag is cleared in three places: at the top of recalculateLayout, in the reset block that also clears selectedIndex, lastIndex, overflowing and the history array, and at the end of the block that may call recalculateLayout. The consumer is the branch that runs only when adapter is non-null; if the flag is set there, it calls onSizeChanged.

The problem is only the name. I can't tell why it ends in "2". Perhaps Widget or a sibling class has a similarly named member and the suffix avoided a clash, but I haven't confirmed that and should check before assuming. Either way, the number does not say what the flag guards. Someone writing a new setter may not realise they have to raise it, or may mix it up with another dirty marker. I want the name to say plainly that this is the grid-specific "layout must be recomputed" state, so I'll rename it to gridLayoutDirty. The "grid" prefix keeps it distinct from any generic widget-level layout flag.

There are other options. I could fold the flag into a shared invalidation mechanism on Widget, or replace the repeated "store value, set dirty" pattern in each setter with a helper. Both change structure, and might change behaviour, when what is wanted is readability. A helper would also add a method call to each setter without making anything clearer. Renaming the field on its own keeps the change small and mechanical, and easy to check: each read and write maps one-to-one, and nothing about when the flag is raised or cleared moves.

Because the field is private, every reference to it is inside this class. The work is to update the declaration, the three clearing sites, the check before onSizeChanged, and every setter including setBounds. I'll keep the existing Javadoc on the field, since it still describes the behaviour accurately. I should also search for the old name as a string, for example in reflection-based tests, debug output or serialization helpers. I don't expect any, but it is cheap to confirm. A missed textual reference would not fail at compile time.

There are a few edge cases to keep in mind even though the logic is unchanged. The flag is cleared both inside recalculateLayout and again after the conditional call to it, so it is false afterwards whichever branch ran; that must stay. The reset path sets it false rather than true, which means a reset alone does not force a relayout. I'm not altering that, only carrying it over under the new name. The onSizeChanged check is skipped entirely when adapter is null, so a flag raised before an adapter is attached stays raised until one is.

Existing tests should pass unchanged, since the behaviour is the same. A useful test would pin the contract described in the Javadoc. Calling any layout setter, or setBounds, then painting with an adapter set should trigger a relayout once. A second paint with no intervening setter should not trigger another. Painting with no adapter should leave the pending relayout in place for later.